The main screen's fragment has fallen behind the shared modules it depends on, and it needs to work against their current APIs again. The tab bar's selection listener now reports a double tap separately from a single tap on the tab that is already selected, and today a single re-tap does nothing. The notice callback, the group preload call, logging, the discovery sub-tab setter and the daily check-in screen have also moved or been renamed. Both kinds of tap on the active tab should reach the page as a reselection. Notices, group preloading and the "dailycheckin" and discovery deep links should keep working as before.

The main fragment builds the pager and tab bar, preloads data after login, shows Apollo notices and routes deep-link targets. Each of these uses a collaborator whose API has moved. Tabbar's listener type is now TabSelectionListener. Where it had one onTabReselected, it now has onTabDoubleTapped and onTabRetapped. selectTab takes a second boolean argument. I pass false both in the initial setup and in onPageSelected. The name of that flag doesn't say exactly what it controls, so I'll check Tabbar. My guess is that false keeps selectTab from firing the selection callback or an animation when the pager is driving the change. That matters in onPageSelected, because the tab bar is only being synced to the page there.

For the tab callbacks, onTabDoubleTapped keeps what onTabReselected did: it logs and calls notifyPageReselected with the tab's ordinal. onTabRetapped is new. Today a plain second tap on the active tab gives the page nothing. Per the existing comment, a tap on the selected tab should act on that page, not switch pages. So I also route the retap to notifyPageReselected. I considered dropping the double-tap handling and keeping only the retap. But pages may rely on a double tap still counting as a reselect, so both go to the same method. onTabSelected does not change.

The notice listener is the subtle part. ApolloNoticeFragment.NoticeListener had onShow, onDismiss and onFinish. Callback2 has onFinish, onDestroy and onCancel. A straight rename by name would be wrong. ApolloNoticeUtil calls Callback2's onFinish before each notice it shows, and onCancel once no notice is left. So the old onShow body, which posts THIRD_PAGE_VISIBLE, moves into onFinish. The old onFinish body moves into onCancel: it logs, clears noticeShowing and posts THIRD_PAGE_INVISIBLE. onDestroy stays empty, as onDismiss was. The naming is confusing, so I'll add a comment saying when each callback fires. One edge case: if several notices are queued, THIRD_PAGE_VISIBLE is now posted once per notice. That should be harmless, since it is a state event. The assistant-notice call becomes sendAssistantNotices in both the type 2 and type 3 branches.

The rest are mechanical. GroupInfoManager.preloadChatGroups becomes preloadAllGroupInfo in the post-login preload block. It probably loads more than the chat groups did, so I'll check that it isn't costly on every launch. Logger now comes from com.tencent.solromex.log. For the "dailycheckin" target, CheckInFragment.show becomes TaskFragment.show, because the check-in page has been folded into the task module. MainActivity drops its CheckInFragment import as well, so nothing else should still reach for it. DiscoveryFragment's setPageIndex is now setCurrentTab. The sub-tab indices stay: recommend 0, follow 1, news 2.

Outside this file, I need to confirm that no other Tabbar user still implements the old TabSelectedListener. Any other ApolloNoticeFragment listener needs the same careful remapping, not a rename by name.

Tests should pin down the behavior. A single tap and a double tap on the selected tab should each call notifyPageReselected once, with the right position. A page change made in code should move the tab highlight without calling onTabSelected back. During a notice run, noticeShowing should stay true until onCancel, with THIRD_PAGE_INVISIBLE posted only then. The "dailycheckin" target should open the task page, and the discovery targets should select the matching sub-tab.